Screens that ask for runtime permissions through the app's permission helper never hear back when the system dialog is shown. The user's answer is lost, so features wait forever after a grant or denial. The answer should reach listeners the same way an already-held permission does.

BaseActivity currently handles lifecycle chores like hiding loading and unregistering from AppManager in onDestroy, but it does not override onRequestPermissionsResult. The permission helper posts "1" on the request code via RxBus right away when every permission is already held. Otherwise it calls ActivityCompat.requestPermissions, and the system's answer comes back through the activity callback. Since nothing in the base class forwards that callback, subscribers waiting on that RxBus code never get a value after the dialog.

I'll override onRequestPermissionsResult in BaseActivity, call super first so fragments and other handlers still receive it, and then hand the request code and grantResults to PermissionUtils.onRequestPermissionsResult. Doing this once in the base class is better than repeating it in each screen. The helper posts "1" only when every result is granted, and "0" otherwise, including an empty result array. A test should pin down all three outcomes: all granted, one denied, and an empty array.